The repository factories, BusinessRepositoryImpl_Factory among them, are typed against an oddly named provider interface, Provider2 from the package `unnamed`, instead of the standard dependency-injection provider type. That makes them awkward to wire into the rest of the injection setup. They should be written against the standard javax.inject provider type, with the factories' behaviour left as it is.

Today BusinessRepositoryImpl_Factory implements Provider2 and keeps three Provider2 fields for the API service, app context and UserSharedPref. Its constructor and static create() also take Provider2 arguments. On each get() it builds a new BusinessRepositoryImpl from whatever those providers return, and caches nothing. The Provider2 type is imported from a package called `unnamed`, and it is unclear what it is meant to add. The factory only relies on a get() method, so javax.inject.Provider covers everything this code needs. Swapping the import and every type reference keeps the construction logic, argument order and no-caching behaviour unchanged. The other option would be to keep Provider2 and adapt it wherever a standard Provider is expected. That would leave a second interface to maintain for no benefit.

The same swap has to happen together in the sibling factories: UserRepositoryImpl_Factory, FenraniaAppRepositoryImpl_Factory, EngineRepositoryImpl_Factory and probably others. Otherwise create() calls from the component would mix two incompatible types. Callers of create() also need a look, to confirm they pass javax.inject.Provider instances. Once nothing references Provider2 it can probably go. A test should build the factory with stub providers and check two things: each get() returns a fresh instance, and each of the three providers is asked once per call.